The binding implementations match variable ids and notify property changes with hard-coded numbers such as 41 for title and 34 for step. When the project's set of binding variables changes, these numbers can go stale. Then setVariable silently ignores valid variables, or observers get the wrong property. Each binding should stay correct when ids are renumbered.

In DotsStepsBindingImpl, setVariable compares variableId against the literals 41 and 34, with a comment mapping them to title and step. setTitle and setStep pass the same literals to notifyPropertyChanged. The numbers only hold as long as the id assignment in the generated BR class does not shift. Adding or renaming a variable anywhere in the module can shift it. When that happens, the setters notify the wrong id, and setVariable returns false for the real ids. Nothing fails at compile time.

The fix is to import com.fm.smilefinder.BR and use BR.title and BR.step in both the comparison and the notification. The compiler then keeps them in sync, and the explanatory comment becomes redundant. Keeping the literals and adding an assertion would still need manual upkeep. The same pattern appears in the other binding impls, such as BR.data, BR.name, BR.comment and BR.imageUrl, so they should all change together. Where a file's comments mention a numeric id, those comments need rewording too.

A test should check that setVariable(BR.title, …) and setVariable(BR.step, …) return true, that an unknown id returns false, and that a property-change callback receives BR.title and BR.step.